Layout and sizing constants in the Blind Spot game screen are written as integer casts of Math.floor over literals that are already whole numbers, for example (int) Math.floor(200.0). The wrapping hides the real values and makes the code harder to read and tune. The constants should be written as plain integer values, and game behaviour must not change.

Today WINDOW_DECREASE is declared as (int) Math.floor(20.0). The starting window width of 200 appears twice in the same form: once in normal mode, where the width is 200 minus WINDOW_DECREASE times the Blind Spot level and is clamped at WINDOW_DECREASE, and once in survival mode, where it is the starting size. Flooring a whole number and casting it to int gives back the same whole number. The wrapping adds nothing, and a reader wonders whether some rounding is intended. Replacing each one with its literal, 20 and 200, keeps every result identical. That includes the level 3 value of 140 that the comment describes, and the width of 20 from level 9 onward.

The same pattern appears in other screens, such as the ToiletPaper subclasses and the floating ball margin, so I am cleaning those up together for consistency. The values to watch are products like 1.5f*16 and float fields that hold casts. Each of these works out to the same whole number: 1.5f*16 gives 24 exactly, and a float field that held the int cast still gets the same value, so simplifying them is exact. A test should pin down windowSize for a few levels, such as 0, 3, and 9 or higher, and the survival starting size of 200.